The auto-add bill dialog gets its expense categories, income categories, ledger list and currently selected ledger from a separate loader, but that loader has no way to hand those results to the dialog view. Once the loads return, the dialog should show them.

The dialog view holds expensesCategories, incomeCategories, ledgers and selectedLedger as its own state. Near those properties there is a fallback to ledgers.firstOrNull(). AutoAddBillLedgerLoader runs the loads and ends up calling methods on the view with each result, but probably cannot assign those properties directly. I could widen the properties' setters. I would rather give the view one small method per kind of result. That keeps writes to the view's state to a narrow, named path used by the loader, so the rest of the view's internals stay unexposed. Each method simply assigns what it receives.

The selected ledger has to accept null. The loader passes null when no ledger's id string equals the stored AppPrefs ledgerId, and that includes an empty list. The view's firstOrNull fallback should probably cover that case, but it still needs a look. I also need to confirm whether assigning these properties refreshes the UI, or whether a redraw has to follow. A test should pin down that each list reaches the view unchanged, that a matching stored id selects that ledger, and that a missing or unmatched id yields null rather than an error.